The two image-synthesis tests each build the same scene: a red square bitmap, an 8 by 4 canvas, and one sticker in the region at x 0.5, y 0.25 that is a quarter of the width and half of the height. They then read the next frame from the callback. The only thing that differs between them is the side of the red square. This copy-paste makes the tests harder to read and easy to let drift apart. The scene should be written once, and each test should state only what it checks.

Right now `stickersAreSynthesizedIntoAnRgbaFrameOfTheSize` and `aStickerIsScaledToTheWidthOfItsRegion` each make a bitmap and fill it with `Color.RED`. Each sets the "size" option of "ImageSynthesizeSource" to `BloxSize(8, 4)`. Each sets "synthesize" to one `BloxStickerItem` with `BloxRect(0.5f, 0.25f, 0.25f, 0.5f)` and cast `callBack.next()` to `NativeImageFrame`. The first test uses a 2×2 bitmap and the second a 1×1 bitmap. The 1×1 size is what gives the second test its meaning: a single pixel that ends up covering a 2-wide region shows that the sticker is scaled.

I'll move the setup into one private helper that takes the square's side and returns the frame, with a short doc comment naming the region. The side stays a parameter and is not fixed, because the scaling test depends on it being 1. The first test's assertions on width, height and buffer capacity stay the same. The second test's explanatory comment about pixel (5, 2) being opaque now sits directly above the call. I'll keep the helper returning the frame rather than only setting the options, because each test only reads the frame, so the call site stays one line. The `@GraphicsMode(NATIVE)` annotation stays on the scaling test only, because the helper does not change how either test runs.

Nothing in the behaviour under test changes. The options, the order they are set in, and the frame read are the same, so both tests should pin down exactly what they did before. In the recorder test I am doing the same kind of cleanup, pulling out the shared encoder config and the poll-while-feeding loop, so both test classes end up the same way.